Two playlist problems need fixing. When a playlist is expanded, the audio service is handed the old unexpanded playlist, so it plays stale content. When a playlist file exists but can't be parsed, no error status is reported and the UI never learns that loading failed.

Right now the expansion path sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded(unexpandedPlaylist). The comment says this on purpose, but it leaves the service holding the pre-expansion object while currentPlaylist moves on to the expanded one. I'll pass expandedPlaylist instead, still before currentPlaylist is replaced. Since the call happens before the null check on expandedPlaylist, the service can receive null, and I still need to check how onPlaylistExpanded handles that. A test should assert that AudioService.getPlaylist() is the same object as the expanded playlist.

In the load path, the status branches only handle the cases already covered, plus FileNotFoundException in the catch. A loadTask whose state is Playlist.PlaylistFile.CacheState.FAILED falls through without any status being set. I'll add an else-if for FAILED that sets ERROR_LOADING. To test it, I'll write a file containing non-playlist text, load it, and expect ERROR_LOADING in the PLAYLIST_NOT_LOADED broadcast.